After the push-message test runs, the accepted-licence state stays in the app's shared preferences, which outlive a single test. Later tests then start from an already-accepted state and behave differently depending on run order. Each test should start clean.

The push-message test in MessagingServiceTest logs in with Session.login and drives the app. Along the way the licence acceptance is probably recorded in the preferences returned by AccountManager.instance.getPreferences(). That preferences object is held by a long-lived singleton, so whatever the test writes is still there when the next test starts. Any test that expects to see the licence step, or that depends on it being absent, can pass or fail depending on order.

I want a JUnit @After method that removes only the two keys involved, "license_agreed_to" and "accepted_license_version". Clearing the whole preferences object would also wipe account or session settings that other code probably expects to manage itself, so I am keeping the reset narrow. I use commit() rather than apply() so the removal is written synchronously before the next test reads it. Running the cleanup after the test also covers a test that fails partway through. The check I care about is that a test expecting a fresh, unaccepted state passes whether it runs before or after this one. Other test classes that accept the licence may need the same cleanup, which still needs a look.